On the control widget's configuration screen, the background color picker opens on the globally stored controls background preference, not on the background of the widget being edited. If that widget has its own background, or the user changed it and hasn't saved yet, the picker's starting color differs from the row's color indicator. Confirming without touching anything can overwrite the widget's real background. The picker should open on the widget's current background color.

In WidgetControlsConfigFragment the background row's color click listener builds a ColorPicker and seeds it with PrefsHelper.getInt(SettingKey.WIDGET_CONTROL_BACKGROUND_COLOR, WidgetDefaults.getWidgetControlBackground()). The comment there admits the mismatch: the selection listener writes to model.widgetConfig.backgroundColor and updates the indicator, but the initial color comes from the shared preference. For a widget whose style carries its own backgroundColor, opening the picker and confirming writes the global default back into the widget. The fix is to seed the picker with model.widgetConfig.backgroundColor. That is the same field the listener writes and, probably, what the indicator is drawn from, so the picker, the row and the saved value all agree, including after an unsaved edit. With that, PrefsHelper, SettingKey and WidgetDefaults are no longer used here, so their imports go.

I should also check the other color rows in this fragment for the same pattern. The test should place a widget, give its style a distinctive background such as 0xFF123456, and open the config activity for it. It should then open the background picker, confirm it without choosing a color, finish, and assert that the stored style still has 0xFF123456. Related work makes the settings reset also write the drawable prev/play/pause/next colors, and the settings test's expectation for drawableNextColor moves to WidgetDefaults.getDrawableNextColor().